The E1_1 enemy code has small readability problems. A local variable in the hit-feedback pose code is capitalised like a constant. The knockdown accessor carries a cast it likely doesn't need. The armature field in the animations class is misspelled. I want these tidied up with no change in behaviour.

In the patch class, the hit-feedback code divides getHitTick() by a local named MaxHitTick, set to 20F. It uses the result to tilt the body by -10 degrees times hitTime and the head by +10 degrees times hitTime. Its upper-camel name breaks the usual lowerCamel convention for locals, so I am renaming it to maxHitTick. The value and the arithmetic stay exactly the same. getKnockdownAnimation casts E1_1Animations.KNOCKDOWN to the wildcard return type. That field is probably already typed as an accessor of a StaticAnimation subtype, since it holds a TDEKnockDownAnimation, so it should assign without the cast. I need to confirm its declared type compiles before I drop the cast.

Other cleanups go with this. ARAMTURE in the animations class becomes ARMATURE, and that rename must reach every builder lambda and both joint lookups. The stale comment about casting attacks is removed. getLockPos loses a redundant temporary. Nothing here changes runtime behaviour. A check should confirm that the hit-tilt scaling and the knockdown accessor return the same values as before.